When someone creates a group chat and picks an avatar for it, the image is uploaded, but the new group never ends up with that avatar. After creation the group has no face, even though the user chose one. The avatar the user picked should be attached to the group once the server has created it. Users expect the picture they chose on the create screen to become the group's picture. The test for the create-group flow should be able to check that the group's stored face points at the uploaded file.

Right now the avatar upload runs `imageUpload.multiParts`, then wraps `msg[1]` in a generic `Response`. On a 200 status it checks `response.success` and does nothing inside that branch. The upload endpoint answers with a body of the form {state, str}, not the usual response envelope. So the generic parse probably never reports success, and even when it does, the returned address is thrown away. Later, the create-group success callback knows the new group id but has no avatar to send.

My plan is to parse the upload body with Gson into `UploadImageEntity_PHP`. That type matches the {state, str} shape, which the generic `Response` does not. When the status is 200 and `upload` is non-null with `isState()` true, I'll keep `getStr()` in a new `face` field. Then, in the `doInUI` success branch after `CreateGroupSuccessEntity` is parsed, if `face` is set, I'll call `HttpUtil.ChangeGroupInformation(mDate.getGroupId(), face, "", "", ...)`. The group can't be given a face before it exists, so sending it after creation with the returned id is the natural spot. The callback can stay empty. A failed face update shouldn't block opening the chat or posting the "CreateGroupChatActity" EventBus message, which still happens only when `RongIM.getInstance()` is non-null.

There are edge cases. If no avatar was uploaded, or the upload failed, `face` stays null and the group is created as before. Gson can return null for an empty body, hence the null check. I still need to confirm that passing empty strings for the other `ChangeGroupInformation` arguments leaves those fields unchanged on the server. A test should wait for the created group's `face` to end with "/uploads/files/" plus the stored upload name. The update is asynchronous, so the test has to wait rather than assert right away.